On the "create future mail" recipient info screen, anything the user types is lost when they leave the app and come back, or switch away and return. The fields are refilled from the saved defaults every time the screen becomes visible. Saved values should fill the form only once, so in-progress edits survive.

Right now onStart() opens the "ConfigInfo" SharedPreferences and, if defaults were stored earlier, writes them into the form. onStart runs again each time the activity returns from being stopped, for example after Home and back, or after another activity covers it. Each return overwrites whatever the user has typed since. The restore only makes sense on first display.

I'll keep a boolean field on the activity, storedValuesLoaded. onStart() returns early once it is set and sets it before reading prefs. I could move the loading into onCreate. But that changes when the code runs relative to the rest of onCreate, which I'd need to check first. The flag is the smaller change. The flag is per instance, so after a rotation or process death the new instance loads again. That is probably fine, since the views keep their own state through recreation anyway, though loading may then overwrite the restored text, which still needs a look. A test should check that typed text survives an onStop/onStart cycle, and that the first start still fills the fields from stored defaults.